The view-layer extension helpers and the duration formatter are imported from several inconsistent packages under different names, for example formatting vs format vs formatter and extension vs extensions vs util. Files disagree and may not resolve. VideoCommentView and its siblings should use one agreed package and naming scheme so the module builds and stays consistent.

VideoCommentView imports DurationFormatter from formatting, and hide, show and scrollRecyclerTo from extensions. It also calls setVisible(visible) as a bare function when shownCommentInLandscape emits. Other views disagree. Some use extension.hide, some use util.setVisible, some use scrollToItem or scrollTo on the RecyclerView. The helper locations have been consolidated. The formatter now lives in formatter. The hide, show and scrollToPos helpers sit under com.mideria.analytics.util, while setVisible, setup, setClickableTimeStampText and showSnackBar stay in extensions. So every caller has to point at those names.

In this file I switch the imports and make scrollTo call rvComments.scrollToPos. I also rewrite the observer to visible.setVisible(). That does not match the current extensions.setVisible signature, which takes a View receiver and a Boolean argument, so I still need to check which view it applies to. The cancelReplyTo logic on hide stays as it is. Sibling files like CommentBottomSheet, VideoCommentBottomSheet and EventClipItemView need the same treatment. Callers of the old formatDuration and formatMillis move to DurationFormatter.format. A compile of the module, plus a check that toggling the landscape comment panel still shows and hides it, is the real test.